The patient-evaluation list binder no longer compiles against the current item-binder base class and the regenerated layout bindings. The holder now exposes its binding under a different name. The view-creation callback now also receives the view type. The review-text, tag-list and divider views in the evaluation row layout have new IDs. The binder needs to be brought in line with these so the evaluation list builds again and keeps behaving the same.

Today `PatientEvaluateBinder.convert` reaches the row through `holder.binding`. It touches `tvMark`, `rvTag` and `vLine`, and `onCreateViewBinding` takes only the inflater and parent. The shared `QuickViewBindingItemBinder` now passes a `viewType: Int` into `onCreateViewBinding` and names the holder's binding `viewBinding`. The row layout's views are renamed to `contentText`, `evaluateList` and `divider`. Against that, this file probably fails to compile. The other binders (department, express, tag line, pay success, consult cycle) need the same treatment. Each should use `holder.viewBinding`, take the new parameter, and use the renamed divider/text IDs. So the fix is a mechanical rename, not a wrapper or an overload. An overload wouldn't satisfy the abstract signature anyway.

I want the behaviour to stay exactly as it is. The review text still hides when `evaluate_content` is null or empty. The tag list's visibility still follows `evaluate_label.isNotEmpty()`. When `showDivider` is set, the divider still hides only at `layoutPosition == 1`. The sex-based avatar branch is untouched. `viewType` is ignored because this binder inflates a single layout. I also need to check that the XML IDs really map to `contentText`, `evaluateList` and `divider`. A build, plus a quick check of the evaluation list showing text, tags and divider as before, is the real test here.